The order history screen, and its sibling order details screen, wrap every view lookup in an explicit cast like (TextView) or (ImageView). Modern AndroidX infers the return type of findViewById, so these casts are redundant noise that lint flags. I want them cleaned out so the code is easier to read, with no change in behaviour.

In onCreate, OrderHistoryActivity looks up recyclerView, customerName, profiletext, syncText, businessName, btnchoose, the local final back image and the home image, each with a leading cast. Since findViewById on AppCompatActivity is generic, the target type is inferred from the assigned field or local variable, so each cast does nothing. The fix is to drop the casts and leave everything else as it is: same IDs, same fields, same order, and the back local stays a final ImageView. An alternative would be view binding, but that means touching the layout setup and every reference, which is far more than this cleanup needs.

One edge to keep in mind is that removing a cast means a type mismatch between a view's XML type and its field no longer shows up at that line, but it still fails at runtime just as the cast did. There's no new behaviour to pin with tests. A build and a quick launch of the screen are probably enough. OrderDetailsActivity gets the same treatment. Other activities in the project likely have the same pattern and are worth a look.